The route plan map screen can crash when a location fix arrives before the Google map has finished loading. The camera should follow the user's position only once the map exists. Asking for the map again on resume must not draw the route overlays a second time.

Right now onLocationChanged calls map.animateCamera unconditionally after the super call. map is only assigned in onMapReady, which is asynchronous, so an early location fix dereferences a null map. The simple fix is to skip recentring while map is null. Nothing is lost, because the next fix after the map arrives still recentres, and newLatLng keeps the user's zoom. I'm also changing the activity so the map is requested from both onCreate and onResume, in the other parts of the file. That makes onMapReady fire more than once, and each call would run setupMap again and stack duplicate overlays.

I could track a separate "overlays drawn" flag. But map being non-null already means setupMap ran, so returning early when this.map is set is enough. This relies on the same GoogleMap instance surviving across resumes, which is probably true, but I still need to check.

A test should deliver a location before onMapReady and expect no crash. It should also call onMapReady twice and check that the overlays are added only once.